The digit display sprite's positioning and drawing code is full of casts to short that the types don't need, plus a couple of unused local variables. The same kind of noise runs through the game canvas constants. Clean it up so the code reads plainly, with the same on-screen behaviour.

In the constructor, the digit sprite narrows x and y to short before passing them to setPosition. In draw(), it narrows twice more: once when it shifts x left by (k-1)*digitSpacing so the last digit lands at the original x, and once when it restores x to origx. Since x = origx must compile without a cast, the field is wider than short, probably int. That makes the narrowing casts look like leftovers. I still need to confirm that setPosition in Sprite takes ints, so the plain call resolves to the intended overload. draw() also declares d and negative but never reads them, so they go.

The only behavioural edge is truncation. A short cast silently wraps values beyond its range. Screen coordinates and digit offsets stay far inside that range, so dropping the cast changes nothing in practice. A test should pin two things. After draw(), x equals its value before the call, so repeated draws don't drift. The first digit starts (k-1)*digitSpacing left of that x. The matching redundant byte casts on the canvas constants get the same treatment, and those values still fit a byte.